The per-type cache of device lists in the pay view model can be read and written from more than one thread, such as coroutines on background dispatchers and the main thread. A plain map can then corrupt or crash. The cache should tolerate concurrent access without losing its per-type caching behaviour.

cacheTypeMap caches PhoneRsp.RecordsBean lists keyed by an Int type, and it is built with mutableMapOf, which is not safe for concurrent use. The class imports Dispatchers and launch, so it probably fills this cache from coroutines that may run off the main thread while other code reads it. That is a likely source of ConcurrentModificationException or lost entries. I still need to confirm every place that touches the map.

A ConcurrentHashMap keeps the same Map API, so existing get and put calls should compile unchanged. It is lighter than wrapping each access in synchronized blocks or a Mutex, and lighter than moving all access onto a single dispatcher. One difference is that ConcurrentHashMap rejects null keys and values. I must check that no call stores a null list, or the code will throw where it used to work. Compound check-then-put sequences are still not atomic; if any exist, they may need getOrPut or compute to behave correctly.

The neighbouring cacheTypeWithLocal is a SparseArray and is equally non-thread-safe. Its access pattern needs a look too. A test should hit cacheTypeMap from several coroutines at once and assert that no exception is thrown and that the final per-type entries are correct.